The shared test base records each answered dialog only as a flattened string of its title, a newline and its message. Tests therefore cannot look at anything else about a dialog, and getting the message back out means splitting text. Tests also have no handle on the Robolectric controller of an activity they started, so they cannot drive its lifecycle later. The base should keep the answered dialogs themselves, give tests an easy way to read a given dialog's message, and keep each started activity's controller reachable.

Today the watcher looks for a visible button whose text matches the next queued answer. When it finds one, it adds shadowOf(d).getTitle() + "\n" + shadowOf(d).getMessage() to answered and clicks the button. `start` builds the activity through Robolectric.buildActivity(...).setup(), idles the main looper for 10 ms and returns c.get(), so the ActivityController is dropped. The old main test only waited on the size of answered and printed it, which shows how little that string is good for.

I'll make answered a List<AlertDialog> and store d itself. Storing a richer string would still throw away the buttons, the views and the shadow state. A small `said(int i)` helper returns String.valueOf of the shadow's message, so a null message comes back as "null" and doesn't throw. For controllers I'll add a static map from Activity to ActivityController<?>. `start` fills it, and the setup code clears it next to BA.activities.clear(). It has to be static because `start` is static. Clearing it in setup stops one test's activities from leaking into the next, and it doesn't keep Robolectric activities alive across tests.

Callers that read answered as strings need a look, probably in the other test classes, and should move to `said`. The reworked MainTest only counts answered.size(), and that still works. A test should check that said(0) gives the first answered dialog's message. It should also check that an activity from `start` finds its controller in the map, and that the map is empty again when the next test begins.